In MessagePanelServiceImpl, getPermittedPanelsFor and getWebservicePanelsByApplication each store the DAO result in a local variable that is returned right away. This adds noise and static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Both service methods hand off to messagePanelDAO. getPermittedPanelsFor calls getPermittedPanelsByApplication, and getWebservicePanelsByApplication calls the DAO method of the same name. Each method assigns the result to a local named activeAccessiblePanel and returns it on the next line. The variable does no filtering or null handling, and its name hints at an "active" filter that does not exist here, so it can mislead a reader. The cleanest fix is to return the DAO call directly in both methods. Nothing else changes: the signatures, the @Override annotation and the Javadoc all stay.

I could add a comment or rename the variable, but a temporary that is returned at once carries no meaning, so removing it is the plain choice. Arguments are passed through unchanged, and a null or empty list from the DAO is returned as-is, the same as now. No callers are affected. If a test exists, it only needs to check that each method returns exactly what the mocked DAO returns for the given person and applicationId.